The post-house form has no test covering what happens when a user picks a video from the album that is still too large after compression. Such a video should be refused with the toast "视频太大，请选择小视频", nothing should be uploaded, and the video's remove button should stay hidden. This test matters so the size guard cannot silently regress and let oversized uploads reach the server.

The existing PostHouseTest cases cover posting a house and a successful search afterwards, but none exercises the rejection path for a video. The limit appears to be 35 MB, which is 36700160 bytes, so a file one byte past that should be refused. I add a test that logs in, opens the 二手房 form, puts a file of that size in the cache directory and registers it as album media, taps iv_video, picks "从相册选择" and goes through pickFromAlbum. Since compression probably runs off the main thread, I use waitFor on ShadowToast.getTextOfLatestToast instead of asserting the toast right after the pick.

I make the file with RandomAccessFile.setLength so there is no need to write 35 MB of real data. It is sparse and not a valid mp4, so the test depends on the compressor either passing it through unchanged or failing in a way that still hits the size check. I still need to confirm that path in the activity. Beyond the toast, the test should also show that nothing happened on either side: StubServer.lastRequest("common/v2/uploadVideo") stays null, and iv_x_video stays GONE, meaning no video got attached to the form. This needs two new imports, ShadowToast and RandomAccessFile.